The unmarshaller in GraphImpl names its attribute-index local `$attmem$`. The name is cryptic, uses a dollar sign that Java naming conventions discourage, and does not match the sibling unmarshaller classes in this package, which are being moved to a plain, readable name for the same value. Reading or diffing these handlers side by side is harder than it needs to be. The wanted result is for GraphImpl's element, attribute and text handlers to use the same readable naming as the rest of the package. Behaviour must not change at all.

In GraphImpl's nested unmarshaller, the enterElement, leaveElement, leaveAttribute and handleText methods each declare a local `int $attmem$`. In state 1 each of them calls context.getAttribute("", "Deterministic"). If the result is non-negative, it consumes that attribute and forwards the current event to context.getCurrentHandler(). The variable holds only an attribute index. Its name says nothing about that, and the dollar sign makes it look like a synthetic or reserved identifier. Across the module, the other unmarshallers are settling on `attIdx` for the same role: GroupNodeImpl and InstanceTypeImpl already declare `int attIdx`, and LabelGeometryTypeImpl is replacing `__xducer_index` with it. GraphImpl is the outlier.

The fix is a straight rename from `$attmem$` to `attIdx` in all four methods, with the declaration left where it is at the top of each method. I considered moving the declaration into the state-1 case as a block-scoped local, the way LabelGeometryTypeImpl scopes it inside a brace block. I'm not doing that here. Some of these switches have several cases that could share the variable, and method-level declaration is also what GroupNodeImpl and InstanceTypeImpl keep. The aim is consistent naming, not restructuring. I'm also leaving the `___uri`/`___local`/`___qname`/`__atts` parameter names and the `while (true)`/`switch (state)` shape alone, since changing them goes beyond this rename.

Edge cases are minimal because this is a pure rename. I do need to catch every occurrence inside each method, including the getAttribute assignment, the `>= 0` test and the consumeAttribute call. If one is missed, the build will likely fail rather than misbehave. `attIdx` must not collide with an existing local in these methods, and it probably doesn't, because they declare no other ints besides `state` access on the enclosing object. The handleText variant sits inside a try block, but the declaration is outside it, so that doesn't change. Other parts of these methods, such as cases 3 or 2 that aren't part of the rename, may also reference the old name, so I'll grep the whole file afterwards.

For testing, the behaviour to pin down is unchanged. Unmarshalling a Graph element that carries a Deterministic attribute should still consume it and delegate to the current handler. That should hold whether the event arriving in state 1 is an element start, an element end, an attribute end or text. A round-trip unmarshal of a sample document, with and without Deterministic, should produce the same object as before.